After five wrong gesture patterns the lock screen should stop taking patterns and accept only the account password. Today the right pattern still opens the app after the try limit is hit, so the limit does nothing to stop repeated guessing. While that lock is in force, a correct pattern should leave the lock screen open. Entering the account password should still let the user in.

In GestureCallBackImpl, handleCheckPassword compares the drawn pattern, encoded with GesturePasswordUtil.encodePassword, against the stored "gesture_password". On a match it clears the try record, resets mPwdErrorCount and unlocks. It never looks at the "gesture_password_try_more_lock" flag, so a correct pattern drawn after five failures still gets through. I plan to compute a locked state before the comparison: the flag is set and GesturePasswordUtil.getTryElapsedMillis() is at most 3600000 ms, which is an hour. While locked, no pattern counts as a match. Once the hour is up, patterns work again. I am gating the match itself and not hiding the grid, because the match is the one place every path passes through. What a rejected pattern does during the lock, such as showing an error or adding to the count, still needs a look.

The test should set a pattern, leave and return so the lock screen opens, and draw a wrong pattern five times, idling between draws. Then the correct pattern should leave the activity open. Typing Accounts.PASSWORD into the dialog and pressing OK should finish it with RESULT_OK. I'm also adding a RESULT_OK check to the existing unlock test and updating the class comment.